The top-gainers screen never gets its data from the home filter view model. The LiveData behind it, `tordaVanResponse`, carries `TordaVanResponse`, and that is not the type the screen and the data layer use for top gainers. It should carry the top-gainers data type so the data can be posted and observed.

Today `tordaVanResponse` in `HomeFilterViewModel` is declared as `MutableLiveData<TordaVanResponse>`. Its siblings, such as `ixvoZaLiveData` and `unusedAdvertiserLiveData`, each carry a response type matched to their feature. The top-gainers payload, though, is `TopGainersData` in `com.lorvetra.chromeadsales.data.response`. So wherever the view model posts that result or a fragment observes it, the generic type probably does not line up. I'll change the LiveData's type parameter to that class. I'm using the fully qualified name because I'm not sure an import is already there or would be clean, and it keeps the edit to one spot. I'm keeping the field name `tordaVanResponse` as it is, odd as it is, since callers refer to it by that name.

Nothing else in this file changes. I still need to check every `setValue`/`postValue` on this field and every observer so that they all pass and expect `TopGainersData`. Any code that still builds a `TordaVanResponse` for it will no longer compile. A test should post a `TopGainersData` instance and assert that an observer of `tordaVanResponse` gets the same object back.